The application-level component is typed as `RepeatClickListener`, and every child component stores it in a field called `applicationModule`. These names are misleading and make the DI wiring hard to follow. The singleton component and the references to it should be named for what they are.

Right now FragmentCImpl takes a `RepeatClickListener` in its constructor and stores it as `applicationModule`, next to the `activityCImpl` parent. ActivityCImpl, ActivityRetainedCImpl and ServiceCImpl follow the same pattern. That object is really the singleton component, and it already holds its own `applicationModule` field, which Hilt_App reads after a cast. So "applicationModule" ends up meaning two different things. I'll type the field and parameter as `SingletonCImpl` and rename them `singletonComponent`. That name is already used in SwitchingProvider, IndexedFactory and ViewModelCImpl, so the whole graph becomes consistent.

In FragmentCImpl this is only a type and field rename, with no change in behaviour. Every caller has to move with it: ActivityCImpl's fragment builder, plus the other components' constructors, the builders and the imports. I also need to search for any remaining reads of `.applicationModule` on child components, which probably exist in injector methods. A clean compile is the main check, and injection should still reach the same singleton instance.